The open-files document-types screen sets its action bar title through a helper, `supportActionBar()`. Across the app, activities are moving to the standard support-library action bar API. This screen should follow the same convention and still show the closed-files or open-files title, whichever the toggle selects.

Right now onCreate sets the content view, then checks `supportActionBar()` for null. It compares `getPresenter().getDosyaTuruId()` against `DocumentTypes.ToggleCodes.toggleOn` and sets the title to either `navdrawer_item_kapali_dosyalar` or `navdrawer_item_acik_dosyalar`. The sibling activities (KapaliDosyalar, TakipListesi, Islemlerim, GuncellemeLoglari) are moving from `getTitleBar()` to `getSupportActionBar()`. So this one should call the standard accessor too rather than keep its own wrapper. Whether the `supportActionBar()` helper is still used anywhere else needs a look before anyone removes it.

The change is a plain rename of the accessor. The null guard stays, because the action bar can be absent depending on the theme. The toggle comparison is unchanged, so the title still matches the nav id chosen in getNavId, as the existing comment says. A test should launch the activity once with the toggle on and once with it off, and assert which title appears in each case.